The order detail screen subscribes to the payment-success broadcasts every time it becomes visible again, but it only unsubscribes once, when it is destroyed. Going to another screen (such as payment) and coming back stacks up extra subscriptions. The screen should subscribe exactly once for its whole lifetime. It must still close when another screen announces a successful payment, even while this screen is in the background.

Right now `onStart` builds the intent filters and calls `registerReceiver` for `wxPaySuccessReceiver`, a second receiver and `restPaySuccessReceiver`. `onDestroy` unregisters them, and its comment says this matches registration in `onStart`. The problem is that `onStart` runs again each time the activity returns to the foreground, but `onDestroy` runs only once. So every trip to the payment screen and back registers the same receivers again, and registrations and unregistrations no longer pair up. The obvious symmetric fix is to unregister in `onStop`. I don't want that, because the receivers exist so that another screen's success broadcast closes this page, and that broadcast arrives while this activity is stopped behind the payment screen. Pairing with `onDestroy` by registering in `onCreate` keeps the receivers live for the whole lifetime. `onCreate` is also where the rest of the setup already sits, after `init()`.

With registration gone from `onStart`, that override has nothing left and can go. The empty `onResume` stays. The `onDestroy` comment has to say `onCreate` now. A test should leave the screen and return several times, send each of the three broadcasts, and check that the page finishes. It should also check that destroying the activity afterwards unregisters cleanly without throwing.